The data-binding implementation classes recognise their view model by the hard-coded number 3, both in setVariable and in the property-change notification. If the project's generated variable ids shift, view models stop binding silently. The classes should follow whatever id the binding-resource class gives viewModel.

Today FragmentAuthBiometricBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. It casts that variable to RequestBiometricAuthViewModel and returns false for anything else. The literal only works while the generated BR table happens to put viewModel at 3. If a new bindable variable is added anywhere in the module and changes the ordering, setVariable returns false. The view model is then never attached, and nothing fails at compile time. I compare against BR.viewModel instead. That ties the check to the symbol the generator owns, so the value can move without breaking anything. This file needs an import of the app package's BR next to R.

The same literal probably appears in sibling binding impls, both in setVariable and in notifyPropertyChanged inside setViewModel. Those need the same treatment, along with a BR import wherever it is missing. The existing comment about "variable id 3" becomes stale and probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.